Several app tests answer an alert dialog by hand: they fetch the latest dialog, cast it, click its positive button, and sometimes let the app settle afterwards. The new settings test needs the same steps twice. Confirming a dialog should be one shared, consistent step in the test base, so tests stay short and none of them forgets to settle.

Today the base test class has helpers such as tapMenuRow, which clicks a list row and then calls Host.settle(50). Nothing similar exists for dialogs. MenuTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then settles. FavouritesTest does the same but does not settle, and relies on waitFor instead. The coming settings test has to confirm both clear-cache and log-out. Copying the cast and click twice more invites the same drift.

I am adding a protected static helper to the base class. It clicks the positive button of the latest dialog and then calls Host.settle(50), matching tapMenuRow, so every caller gets the settle. The AlertDialog, DialogInterface and ShadowAlertDialog imports move into the base class. MenuTest and FavouritesTest then drop their own copies. MenuTest still checks the dialog title on its own before it confirms, because the helper only answers the dialog and does not inspect it. The helper assumes a dialog has actually been shown. If none has, it probably fails with a null dereference, which is a clear enough failure for a test.